The selected-fare subject factory for the bargain fare details screen is typed against `a_2<Integer>` from `iu0`. That type is unclear and does not match what the module actually provides, which is a `BehaviorSubject` of fare indices. Its declared type should be the `BehaviorSubject` of integers that callers and the module expect, so the screen's dependency graph compiles and type-checks consistently.

Right now `FlightsBargainFareDetailsModule_ProvideSelectedFareSubjectFactory` implements `Factory<a_2<Integer>>`, and its static `provideSelectedFareSubject` and `get()` return `a_2<Integer>` from an import of `iu0.a_2`. The module's `provideSelectedFareSubject()` now returns `BehaviorSubject<Int>`. The factory's generic type and return types therefore disagree with the method it wraps. I am switching the import to RxJava 3's `BehaviorSubject` and retyping the factory, the static method and `get()`, so they all use `BehaviorSubject<Integer>`. Kotlin's `Int` maps to `Integer` here.

The body stays the same. It still calls the module, passes the result through `Preconditions.checkNotNullFromProvides`, and keeps no cached value. The sibling `ProvideSelectedFareButtonSubjectFactory` already has the identical retyping, though its doc comment still mentions `a_2`. Callers that injected `a_2<Integer>` probably need updating too. A test should check two things: the factory's `get()` returns a non-null `BehaviorSubject`, and repeated calls each ask the module afresh, so each yields a separate subject.